The application module's provider methods are being renamed to drop the "provide" prefix. The AccessibilityManager factory still calls the old module method, so it won't compile. It needs to follow the new naming and keep the same null-checking behaviour.

Today the factory's get() delegates to a static proxyAccessibilityManager helper. That helper calls provideAccessibilityManager() on the DaggerApplicationModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method loses its prefix, that call no longer resolves. I could rename only the call inside the helper and keep the proxy-prefixed static name. Instead I rename the static helper to match the module method, as the sibling factories (AccessibilityUtils, MessageService, UserService and others) do in the same pass. That keeps the factories consistent with each other.

The null contract stays exactly as it is: a null from the module still throws NullPointerException with the same message. Generated component code and any other caller of proxyAccessibilityManager probably reference the old static name, so those call sites still need a look and an update. A test should pin down two things. get() returns the module's AccessibilityManager, and a null from the module throws NullPointerException with that message.